The chat conversation screen no longer builds after the surrounding code moved on. The base fragment, the chat navigator interface, the conversation model, the message list view and the layout bindings have all changed shape, and this fragment still uses the old names. It needs to follow the new APIs, while the header card (company, broker, route, pickup date, price, call button), message sending, team-member joining, navigation to shipment details, calling and keyboard handling keep working as before. Opening the chat list should still land the user at the bottom of the messages.

Today the fragment reads properties of the conversation directly: company, brokerName, pickupAddress, dropOffAddress, pickupDate, price, phone, brokerId, shipmentOrigin and shipmentId. It builds the input panel from viewBinding.messageRoomBottom and hides the keyboard through that binding's inputField. It overrides inflateContentView from the base fragment and exposes currentFragment as a Kotlin property for ChatNavigator. None of these names match what the surrounding code now offers, so the file fails to compile.

The conversation model now exposes getter functions instead of properties: getCompany(), getBrokerName(), getPickupAddress(), getDropOffAddress(), getPickupDate(), getPrice(), getPhone(), getBrokerId(), getShipmentOrigin() and getShipmentId(). I call these everywhere the old properties were read. That covers the header binding, the sendChatMessage and addTeamMember calls, the ShipmentDetailsFragment arguments and the call action. The id is still read as a property, conversation?.id, so I leave it alone. I keep the null handling exactly as it is: the safe calls, the empty-string fallbacks, the takeIf on price so a null price still clears the field, and TextUtils.isEmpty on the phone so the call button is still invisible and not gone. Only the accessor changes; each value should mean what it meant before.

The layout binding has been regenerated with different ids, as in the sibling fragments. The bottom input area is now reached through viewBinding.header. So MessageInputController is built with that, and refreshChat hides the keyboard on viewBinding.header.inputField. The name reads oddly for a bottom panel, but it is what the binding produces, and renaming layout ids is outside this task. The base class hook is now createContentView with the same parameters. ChatNavigator now declares getCurrentFragment() as a function, so I override that and return this. I could rename the surrounding APIs back, but other fragments such as MessageListFragment and ConversationListFragment are already being moved to the new names, so I follow them.

The when over MsgTypeEnum in the send path only sets a type string for some enum cases. With the current Kotlin compiler, a when statement on an enum subject that doesn't cover every case is probably an error, not a warning. I add an empty else branch. For unhandled message types, type keeps whatever default it had before the when, which matches what happens today.

openChatList called messageList?.scrollToBottom(), which the message list no longer offers under that name. The replacement is scrollToBottomDelayed(). Judging by the name, it probably scrolls after layout, not right away. That should still leave the user at the bottom once the list settles, but I should check its implementation to be sure it keeps the old end result.

Most of this is compile-level, so a build is the main check. Beyond that, a test or manual pass should cover these points. The header shows the route as "pickup to dropoff" and the "Pickup: " date from the getters. A null price clears the price text. A missing phone makes the call button invisible and not gone. Sending a message passes brokerId, user id, conversation id, shipmentOrigin and shipmentId in the same order as before. Typing and hiding the keyboard work through the renamed input binding.